MfpDiscoveryViewModel has fallen behind the rest of the codebase. The shared event names, bundle keys, device-info keys, event bus and error event now live as standalone types rather than nested holders. The discovery callback types, device info model, JSON helper, network host accessor and wakeup call have also been renamed. As a result, this view model no longer compiles. It needs to build against the current APIs. Its behaviour must not change: it should publish the same events, under the same names, with the same device-info JSON, because the screens listening to it depend on both.

Today the view model reaches everything through old locations. It publishes events with `Keys.EventName.*`, puts extras under `Keys.BundleKey.*`, and fills device JSON with `ViewModelKeys.DeviceInfoKey.*` through `JsonUtils.put`. It registers with `BusEvents.EventBus` and subscribes to `BusEvents.ErrorEvent`. It implements `DiscoveryListener2` with the `DISCOVERY_RESULT` and `DISCOVERY_ERROR` types and a list of `DeviceInfo`. It reads the host with `getNetwork().getAddress()` and starts the wakeup with `requestWakeup`. The sibling view models for device registration, device list and scan preview are being moved the same way. So the cause is a project-wide reorganisation, not a fault in this class's logic.

I plan to import the top-level types directly: `EventName`, `BundleKey`, `DeviceInfoKey`, `EventBus`, `ErrorEvent`, and the nested `DiscoveryResult` and `DiscoveryError` from `DiscoveryListener2`. Every usage then loses its old prefix. I could keep thin aliases in the old holders so this file barely changes. That would leave two names for each key, and the other view models are already using the direct imports, so I'd rather match them. The listener signatures have to follow whatever `DiscoveryListener2` now declares. Otherwise the `@Override` on `onDiscoveryProgress` and `onDiscoveryResult` stops matching. The trace strings mention the parameter types, so I'll update them to match.

The main risk is behaviour that depends on names rather than types. The events go out as `EventName.X.name()`, so each constant name must stay the same or the listening views will miss `FINISHED_SEARCH`, `OCCURED_ERROR`, `CANCELED_JOB` or `ON_MFP_RESUMED`. The same applies to the bundle keys `ERROR_STRING_ID` and `DEVICE_INFO_JSON`. The JSON keys come from `getKey()`, and that JSON is later read back as stored device info. I need to confirm that `DeviceInfoKey` returns the same strings for SSL, IS_SELECTED, IS_WIFI_DIRECT, SSID, SECURITY_TYPE and WIFI_PASS. The `switch` on the result relies on `IP_DISCOVERY_SUCCESS` keeping its name in the new enum.

Two changes are more than renames, so I need to look at them. Replacing `getAddress()` with `getHostName()` changes where the discovery host comes from. I should check that it still gives the address form the discovery task expects, not something resolved differently. Replacing `requestWakeup` with `startWakeupTask` keeps the same `WakeupJobType.REGISTER` argument and `WakeupManager.WakeupHandler` callback. I still need to confirm the cancel and completion semantics are unchanged, because the cancel command stops `wakeupRequest` through the field.

The Otto subscription needs care. `@Subscribe` dispatches by parameter type, so `onIndexEvent(ErrorEvent)` only fires if the publishers post the same `ErrorEvent` class. The registration and error handling must use one shared bus class. If either differs, nothing fails at compile time and the cancel path silently goes dead. I'll check that the other migrated callers use this same bus and event type. The device-list view model imports `BusProvider` rather than `EventBus`, so that is worth confirming too.

A test should pin down the observable contract. On `IP_DISCOVERY_SUCCESS`, `FINISHED_SEARCH` is published, and its `DEVICE_INFO_JSON` extra carries SSL and IS_SELECTED false. It should carry IS_WIFI_DIRECT true only for `DEVICE_DIRECT`. With a Wi-Fi config on a `DEVICE_DIRECT` connection, it adds SSID, the password, and the security type as the encryption ordinal plus one. Any other result publishes `OCCURED_ERROR` with `error_connection_failed`. A result arriving after `discoveryFinished` publishes nothing. Posting an `ErrorEvent` after `onResume` yields `CANCELED_JOB`, and after `onPause` yields nothing.